The local data tests include a route-history round-trip check that is to be dropped, as similar tests are being dropped from other suites. I want the local data test class to keep only its word-history checks, with nothing left over from the route case, so the suite stays focused and compiles without warnings about unused code.

Right now `routeHistoryComesBackNewestFirstWithItsStops` saves two `TDTRoute`s, the second with two mid stops, through `saveHistoryRoute`. It then reads them back with `readHistoryRoutes` and expects the newest first: "C -> M1 -> M2 -> D" and then "A -> B". It checks that the second mid keeps its longitude of 120.2. Finally it calls `deleteHistoryRoutes` and expects an empty list. It depends on a private static `route(from, to)` helper and on `java.util.Arrays` for the mids list. I'm deleting the test outright rather than marking it `@Ignore`, because an ignored test still has to compile and keeps stale expectations around.

With the test gone, the `route` helper has no callers, so it goes too, and the `Arrays` import becomes unused. I still need to check whether `TDTRoute`, `TDTWord`, `Latlon` and `assertTrue` are used anywhere else in the class before I touch those imports. If other tests still use them, they stay. The word-history test that ends with `getHistoryWords("word1")` returning 10 entries is left as it is, and it should still pass. The route-history methods in the repository itself are a separate question that needs its own look.